When the server closes the bridge WebSocket without a status code, the app echoes the close back with that reported code, which is not allowed on the wire. The closing handshake should complete cleanly with a valid code, and the bridge should then retry as usual.

Right now onClosing answers every server close by calling webSocket.close with the same code and reason it received. If the peer's close frame has no status code, OkHttp reports it as 1005. 1005 is a reserved value that must never be sent in a close frame, so echoing it breaks the handshake. OkHttp probably rejects that code in close(), which would throw inside the listener callback. I could skip the echo when the code is 1005, but then the closing handshake is never completed from our side. Answering with 1000 (normal closure) is the simplest valid reply. All other codes are still echoed unchanged, and so is the reason.

onClosed keeps mapping codes to retry or stop. It only stops retrying on 4000, 4001, 4003 and 1009, so a close without a code should still reconnect. A test against a MockWebServer should send a close frame with no status code. It should check that the reply the server records carries 1000, not 1005, and that the connection then reconnects.